The CSV export screen's fragment is out of step with the reworked export view model, feature guard, theming and navigation that the rest of the export feature now uses. As a result the screen can't be built or opened. When the screen is opened from the quick-export sheet, it should start with that sheet's filters already applied. Back navigation, the tag picker, locked-feature handling and sharing the finished CSV should all keep working. Without this, users lose both the full export screen and the path from quick export into it.

Today ExportFragment gets its gate from PurchaseInfoProvider.get and builds ExportViewModelFactory with firstDayOfWeek, purchaseInfo, an ExportFormatter and an initialScope. That scope comes from casting the router to PurchaseInfo. The fragment wraps the content in ComposeEnvironment and reads observableState with viewModel.state as the first frame. It dispatches through dispatchAction and closes through router?.navigator?.close(). It listens to getEvents() for ExportEvent.FileReady and opens an ExportColumnPicker. The view model, meanwhile, is now a ValueViewModel taking a FeatureGuard, a ResourceProvider and a DayOfWeek weekStart. Its state carries filters with selectedTags, and ExportContent takes FilterAction. The fragment therefore talks to an API that no longer exists, and that mismatch is the whole problem.

I'll obtain the guard through FeatureGuardFactory.createFeatureGuard and pass weekStart, featureGuard and a ContextResourceProvider into the factory under the names the view model uses. For the starting filters, the fragment no longer asks a purchase-info router for a scope. The quick-export sheet now pushes an ExportRoute, so I cast path to ExportRoute and take quickExport?.createQuery(). If the fragment is reached any other way, the cast or quickExport is null and initialFilters stays null, which should mean defaults. That null path deserves a test. I considered keeping a scope accessor on a router interface, but the sheet already builds an ExportRoute, so reading the route directly is the smaller step.

For state I observe viewModel.observable, seeded with viewModel.value cast to ExportState. The same cast feeds the tag picker's preselection from filters.selectedTags. If value is ever something other than ExportState, that cast throws, so I should confirm the ValueViewModel generic really is ExportState here. Actions go through postAction. The column picker becomes TagPickerSheet, and its callback posts FilterAction.SetTags. Back becomes path?.navigateBack(), and the guarded toggle navigates with path?.navigate(feature.toRoute(it)). The field is now recorded with logFieldEdited before guarding, and the upgrade callback calls onPurchaseReturned.

Sharing moves to viewModel.subscribe, registered with addSubscription, matching ExportEffect.ShareFile. It calls the exportFile extension on the context with a UiText.TextRes chooser title, then it.file, the "text/csv" type and it.filename. The old call passed name before content, so I need to check the extension's parameter order against this argument order. Otherwise a filename and a file could be swapped silently. The explicit viewModel.onDestroy() in onDestroyView goes away, leaving only the super call. Whatever cleanup that did has to happen inside the new view model's own lifecycle, and I still need to check that it does.

Several comments in the class still describe the old names: ColumnsChanged, a PurchaseInfo router, viewModel.state, and viewModel.onDestroy in onDestroyView. They will read oddly afterwards and should be revisited. The other files already depend on this shape. QuickExportSheet pushes ExportRoute, the view model takes DayOfWeek and BoardListRepository, and the new ExportContent expects FilterAction and updateCount. The factory also has to accept the renamed parameters, and that still needs a look.

A test should pin several behaviours. Opening from a quick-export route starts with that query's filters, while opening without one starts from defaults. A ShareFile effect launches the chooser with text/csv and the right file and name. The tag picker opens with the current selectedTags and posts SetTags on change. Also, logFieldEdited runs before the guard. On toggle, updateCount increases and navigation happens. On upgrade, onPurchaseReturned is called. On missing, nothing happens.